The activity that shows power bus bar data uses local names that say nothing about what they hold: `ss` and `ss1` for the split server replies, `UMAD` for the common-variable-group object, `S4_show_AD` and `S4_AD_type` for the ad switch and ad type, and a click parameter called `View` that looks like the class name. Sibling conductor screens are being cleaned up the same way. Please give these locals descriptive names that match that cleanup, so the 35-field mapping and the ad code can be read and checked. Nothing the user sees should change.

The ad block in onCreate sets up a one-element array `S4_show_AD` and a two-element array `S4_AD_type`. It fills index 0 from a `DqcsCommonVariableGroupClass` instance named `UMAD` and then calls loadAD if the flag is set. The `S4_` prefix and the name `UMAD` tell a reader nothing. The prefix is probably a leftover label from something else, but I can't say what. The sibling activities name this same object after its class, as `dqcsCommonVariableGroupClass` or `mDqcsCommonVariableGroupClass`, and call the arrays `AD_type` and a flag. I'll use `dqcsCommonVariableGroupClass`, `show_AD` and `AD_type` here so the ad code reads the same on every conductor screen.

`onClick_Share` takes a parameter named `View`, the same as the `android.view.View` type. In the method body that name reads like a type reference, which is confusing. I'll rename it to `view`. This should not affect the layout's onClick binding, because Android finds the handler by method name and by its single `View` parameter type, not by the parameter's name. The method name and signature stay as they are.

The two split results are the main gain. In the list loader, `ss` holds `result[0].split("#f#")`, and every element goes into the `list` that follows. I'll call it `pdb_size_list`, since it probably holds the bus bar sizes to choose from. In getTV, `ss1` holds `result[0].split("#f#", -1)`, which is the whole record whose 35 fields go into the TV2 views. The comment above that block warns that index n goes to the n-th view, from id at 0 to notes at 34. Checking that mapping means reading thirty-five `ss1[...]` calls, so a name like `power_bus_bar_info` at least shows what each index refers to. I'm not replacing the index-by-index assignments with a loop over an array of views. That would change structure, not just names, and it would make a mismatch between view and index harder to spot in review.

The edge cases are about what must stay the same. The getTV split keeps its `-1` limit, so trailing empty fields survive and the later code can hide them. The list split keeps its default limit, so trailing empty entries are still dropped. Every index from 0 through 34 must keep pointing at the same view. A mistyped index during the rename would put a value in the wrong view with no error, so I'll do this with IDE rename refactoring rather than editing by hand. The early return on an empty `result[0]` stays exactly where it is.

Other places need the same treatment. The 1 kV cable activity has a `g` object, a `Reader` array and a `mindex` array. The overhead stranded wire activity has `mGm1`, `selItems`, `mN` and a thread named after "OSW_name". The OIC comprehensive select activity has `mAttacheRack` and `str2`. These get the same kind of renames so the whole package follows one convention, for example `selItem`, `selItem_id` and `selItem_parts` for spinner parsing. Comments that mention a renamed variable should be updated along with it.

There is no behaviour change to test for. The build should compile, and a manual run should show the same output as before. On this screen, picking a record must fill all 35 TV2 fields in the same order as before. The share button must still be wired to the handler and behave as before, showing a toast when offline or when there is nothing to share. The ad container must still load only when `get_tmp_AD` returns true. If a test is added, it should fix the getTV mapping of field index to view, including that a trailing empty field is kept.